In the recommendation list, rows are reused, and a row keeps things from the item it showed before. Once a member row has started its two star animations they never stop, so a reused holder stacks more loops on top. A non-member row still shows the moving stars. An item with no images, or a null image list, keeps the previous person's avatar, carousel, dots and side photo list. Tapping the carousel arrows on an item with a null image list crashes. Every bind should show only the current item's state, and no animation should outlive its row.

Today, when a member row binds, onBindViewHolder builds translation animators for imgXiaoxin1 and imgXiaoxin2 and plays them through animatorSet and animatorSet2. These are adapter-level fields, not per holder. Each set's onAnimationEnd calls start() on that field again, so the lap repeats forever. The comment already in the code makes the key point: cancel also reaches onAnimationEnd. That means cancel() alone only triggers a restart. Since the fields are shared, a listener on an old row restarts whatever set the field points to now, and nothing ever tears down the sets from earlier binds.

I want each holder to own its two sets, so I'm adding starSet and starSet2 to ItemViewHolder. I'll write a small stopStars helper that, for each non-null set, first removes all listeners and then cancels. The order matters. If I cancelled first, the restart listener would fire and undo the cancel. On a member bind I call stopStars, create fresh sets, and store them on both the holder and the existing fields, so the rest of the member code still works. Inside the listeners I restart `animation`, the set that actually ended, instead of the shared field. That way an old listener can never start another row's set. I'm not deleting the fields, because other parts of the adapter may still use them, and I'd need to check that first.

On a non-member bind I call stopStars and set both star images to INVISIBLE, alongside the existing background and padding reset. One thing I still need to confirm is whether the member branch sets the stars back to VISIBLE, since a holder can go from non-member to member. If it doesn't, that has to be added.

For images, the current branch only handles the non-empty case, so a null or empty list keeps stale content. I'll add an else that clears img_touxiang through Glide, sets the shuffling adapter to null, removes all views from points, and sets lv_right_photo's adapter to null. Clearing through Glide, rather than just setting a null drawable, also cancels any pending load that would otherwise finish into the reused view later. Inside the non-empty branch, when the first image path is empty, the avatar is currently left as it was, so that case also gets a Glide clear. The comment above the block needs to describe the new behavior.

The previous and next arrow listeners call unb.getImages().size() directly. I'll guard both with a null check. With that, a null list behaves like an empty one: previous keeps currentItem at 0, and next follows its one-or-none rule and stays at 0. The bounds themselves stay the same: previous uses size() >= 1 to wrap to the last index, and next uses size() > 1 before stepping forward.

For tests, I'd bind a holder as a member and then rebind it as a non-member. The test should check that the holder's sets are no longer running, have no listeners, and that both stars are invisible. Binding as a member twice should leave exactly one pair of running sets. Binding an item with images and then one with a null list should leave no avatar request, no carousel adapter, no dot views and no side adapter. Clicking both arrows on the null-list item should not throw.